When a file upload fails inside UserManagerImpl, the failure is swallowed. The request then goes out with an empty body and the caller sees whatever the server replies, never the upload error. Upload failures should reach the caller as an upload error, so it is clear what actually went wrong.

Right now BaseHttpControl.uploadFile is wrapped in a try/catch that only prints the stack trace. When it throws, r stays null. Gson returns null for a null string, so uploadFileBean is null and result[0] is never set. onSuccess then sends the request with an empty body, and onError is not reached. The caller gets the server's answer to a malformed request instead of learning that the upload failed.

There is already an errorMessages array next to result, but the existing comment does not say its entry is reported in place of the server's reply. So I can set errorMessages[0] to ErrorMessage.create(-10002, "file upload error") in the catch block. I'll assume the code that checks errorMessages[0] handles the reporting, but that path still needs a look. This keeps the current control flow rather than restructuring it to call onError directly. I'll also update the comment.

A test should make uploadFile throw and assert that the caller receives code -10002 with "file upload error". A second test should check that a successful upload still leaves errorMessages[0] unset.